In the accept/decline visits dialog, a few local names are unclear. The bookings list returned from the accept-status call is held in a typo-like variable, and the message helper takes a bare boolean called `b`, so it is hard to tell which result it means. Rename both for readability, with no change in behaviour.

When the accept-status response is authorized and has a result object, the code reads its bookings into a local called `rresponse`. It saves them through `Booking.saveBookings` only when the list is non-null and non-empty. The name reads like a typo and hides the fact that this is a list of `Booking`. Further down, `getMsg(boolean b)` picks between the accepted/declined wording and the failed-accept/failed-decline wording based on that flag, and `b` tells the reader nothing. I'm renaming the local to `bookings` and the parameter to `success`. That matches what the branch does: true gives the "you have accepted/declined" strings, false gives the failure strings.

Both names are purely local, so callers of `getMsg` stay the same, and I'll check there's no shadowing in the enclosing scope. The null and size checks, the save call and the `status.equalsIgnoreCase("accepted")` ternaries stay exactly as they are. A test needs nothing new beyond the existing behaviour still holding: bookings get saved when present, and each flag value maps to the right string.